In PositionDetailsFlowScope, ClosePositionPresenter is imported twice: once by its own name and once under the alias ClosePositionPresenterImpl. This makes it look like there is a separate implementation class when there is not, and it confuses readers. The file should use one clear name for the presenter.

The file imports ClosePositionPresenter from the close package and imports the same class again as ClosePositionPresenterImpl. createClosePresenter declares ClosePositionPresenter as its return type but builds the object through the alias. Both names point to one class, so the code works. The "Impl" suffix, though, suggests an interface-and-implementation split that does not exist, and anyone reading it may go looking for an Impl class.

I'll drop the aliased import and call the ClosePositionPresenter constructor directly, passing the same arguments (closePositionViewModel, resources, context() and the rest). Renaming the return type to match the alias would keep the misleading name, so that is the wrong fix. Behavior does not change, and the existing comment rule that openPositionClose must run before first access still applies. I should check that nothing else in the file uses ClosePositionPresenterImpl. A successful compile is enough verification; no new test is needed.